The topic detail screen relies on the project's image-loading helper for two unrelated jobs: lazily creating its bean and id values, and loading the cover image. Using an image utility as a general lazy-initialisation helper is confusing and ties the activity to that helper for no reason. I want the activity to use Kotlin's standard lazy initialisation and to load the cover directly through the image library, with behaviour kept the same.

Right now TopicDetailActivity builds beanLazy and idLazy by passing BeanLoader and IdLoader, each cast to Function0, into GlideUtils.lazy. When the bean arrives it sets the name and description and loads the cover with GlideUtils.with(this).load(bean.getImg()).centerCrop().into(ivCover). GlideUtils is an image helper, so having it hand out Lazy instances mixes concerns. Anyone reading the fields has to go and check what that lazy actually does. I plan to switch both fields to kotlin.LazyKt.lazy and the cover load to com.bumptech.glide.Glide.with. After that this file no longer needs the GlideUtils import at all.

LazyKt.lazy with no mode argument is synchronized. I still need to look at whether GlideUtils.lazy used the same mode, but lazy creation from loaders on the main thread is probably not affected either way. I'm assuming GlideUtils.with returns the usual Glide RequestManager, so the centerCrop chain should behave the same. I'll confirm that. UserHomeActivity's idLazy and fragmentLazy get the same LazyKt replacement, and BlockItemView's cover load moves to Glide.with. Its GlideUtils import stays for now because other uses may remain. A test should check that the lazy fields return the same instance on repeated reads and that the cover still loads with center-crop.